The gas fee configuration class has import clutter. It imports several web3j response types it never uses, and it spells out fully qualified names for IOException and DefaultBlockParameterName even though the short names would do. This makes IDE and lint warnings noisy and the code harder to read. It should read cleanly and behave exactly as before, matching the same tidying in the other web3j classes.

The class already imports DefaultBlockParameterName, yet the baseFee lookup still calls it as org.web3j.protocol.core.DefaultBlockParameterName.LATEST. Both fallback paths, the priority-fee suggestion and the max-fee cap, catch java.io.IOException by its full name. EthChainId, EthGasPrice and EthMaxPriorityFeePerGas sit in the import list with no use of the simple names. I will drop those three imports and shorten the qualified references. This is a purely cosmetic cleanup. The floor, max and hard-cap logic, and what each catch block returns, stay exactly as they are.

Before dropping the EthMaxPriorityFeePerGas import I need to confirm that nothing names the type directly. The resp variable that provides getMaxPriorityFeePerGas() must be declared some other way, probably with var, or the file won't compile. The short IOException also has to resolve, so I need to check that java.io.IOException is already imported near the top of the file and add it if not. Since behaviour does not change, a clean compile is the main check. Any existing tests of the fee provider, both the RPC-failure fallback and the null suggestion falling back to the floor, should still pass unchanged.